Symbol props elements have no way to report or change the namespace owner that contains them. When a symbol props object sits in another element's namespace list, callers cannot get back to that owner. We want the reverse side of that containment relation to be readable and writable on symbol props, with the usual access checks and change events, like other owner relations in the model.

MSymbolPropsImpl extends MImplementationPropsImpl and implements MISymbolProps, but it has no accessor for the owner role "hasNamespaceSymbolProps_namespace_Owner". The interface probably now declares a getter and a setter for it, along with a HAS_NAMESPACE_SYMBOL_PROPS_NAMESPACE_OWNER_RELATION_INFO constant, so the impl has to supply them. I follow the same shape I am using for the ARRef owner ends elsewhere (for example the synchronized time base and port interface mapping owners). The getter calls checkExists. It returns _mdfElementOwner cast to MIHasNamespaceSymbolProps only when that role is the current parent role, the owner is not null, the role has read access and the owner itself has read access. In every other case it returns null, so a symbol props owned under a different role never leaks the wrong parent.

The setter returns quietly without write access. It takes the old value only if the current parent role matches, and calls mdfSetElementOwner with the relation info only when the value actually changes. It fires a property-set event only if needEvent() says so. It sets just this end. The owner's namespace list is supposed to call it on add and remove, and I note that in the javadoc rather than adding back-propagation that would recurse. I still need to check that the owner side really calls it. Tests should cover these cases: the getter returns null under a foreign parent role; the owner is returned after a list add and cleared after a remove; no event fires when the same value is set again.